The menu popup and its helpers (the scroll, touch and data observers, the delayed popup action, and edge auto-scroll) are built on local copies of the dropdown popup and list view classes. They should use the AppCompat list popup and drop-down list view types, so that one popup/list hierarchy exists, not two parallel ones.

Today MenuPopupWindow extends DropdownPopup and overrides createDropDownListView to return a SelectableListView, building a HoverMenuListView that reports hover events back to the popup through setHoverListener(this). The helper classes around it hold DropdownPopup, PopupController or SelectableListView references. I'm moving everything onto androidx.appcompat.widget.ListPopupWindow and DropDownListView. The class then extends ListPopupWindow, and the factory returns a DropDownListView built as a MenuDropDownListView, still wiring itself in as the hover listener. I'm keeping the factory override instead of swapping the list after creation, because the base popup probably builds its list through that method.

Other code has to follow. PopupScrollListener, PopupDataObserver, PopupTouchListener and DelayedPopupAction take ListPopupWindow. AutoScrollTouchListener takes DropDownListView. These helpers still read members such as listView, popupWindow, handler and popupRunner, so I still need to check that the new type exposes them. A test should confirm that the created list is a MenuDropDownListView with this popup as its hover listener, and that hover callbacks still arrive.